The avatar picker code has misspelled and cryptic names, such as getCurAvatatId, seBData and a dialog class called F1. They make the code hard to read and search. These should get clear, correctly spelled names, with callers updated and behaviour left exactly as it is.

AvatarsAdapter exposes getCurAvatatId, which returns the tapped position as an Integer. It is null until an item is tapped. It also exposes seBData, which stores a String array in blist. The misspelling of "Avatar" carries into a comment in the adapter's getItem and into a log message in MainVC's avatar dialog. "seBData" tells a reader nothing, though blist is probably a list of bitmap names. The dialog fragment in MainVC is named F1, so references like F1.this.dismiss() are opaque. I am renaming to getCurAvatarId, setBitmapNames and AvatarDialog rather than adding aliases. These are public members, but their callers should all be inside the app, so a plain rename keeps the surface small.

Every caller has to follow. MainVC's OK handler calls the getter three times, and any code that builds the dialog through newInstance or passes data to the adapter needs checking. While I'm in the dialog I'm also dropping the redundant (float) casts on pixels in setDocumentHeight and setDocumentWidth. That is only correct if those methods accept the pixels type directly, which I need to confirm. There is no logic to test beyond compiling. The null-check path must still close the dialog when nothing is selected.